Event-bus message types are compared and posted as bare integers such as 1050659, 65574 and 1050663, scattered across screens. A poster and its subscriber can drift apart without anyone noticing. These types should be named in one shared place, so that senders and listeners visibly agree and a typo cannot silently break a refresh.

In MarketingLimitSpecialsFragment, onEvent calls super.onEvent and then reloads through onRefresh(null) when the message type equals the literal 1050659. Null is passed because onRefresh never reads the layout argument. Nothing ties that number to whoever posts the limited-specials update, so a mismatch would just mean the list stops refreshing. The same pattern appears in the recharge-gift fragment, the ticket-use-detail pair, the FAQ screen and others. I want one named constant per event in the existing andr.members2.constant.Constant class, which I import. Here that constant is EVENT_XSTJ_UPDATE, and it must keep the value 1050659 so behaviour is unchanged.

I keep ints rather than switching to an enum, because EventBusMessage takes an int type and changing it would touch every caller. The comment should name the constant, not the number. Whoever posts this event probably still uses the literal and needs the same swap. A test should post a message with Constant.EVENT_XSTJ_UPDATE and check that a reload happens, and check that other types do not trigger one.